When sharing to WeChat fails before the message is sent, the caller's share listener never hears about it. Exceptions while building the message are only printed, and an image file that cannot be decoded fails silently or later. Callers need an error callback so they can tell the user.

Today the share entry point checks that WeChat is installed, stores the listener in mShareListener and tries shareImage or shareWeb. Any exception is caught and only printed, and the method always returns false because the result comes later through onResp. So when message building throws, onResp never fires, and the listener gets neither success nor error. In share(WXMediaMessage, String path), BitmapFactory.decodeFile can return null for a missing or unreadable file. That null then goes into ImageUtils.compressByQuality, which probably throws or produces nothing useful.

I'll keep the existing catch and printStackTrace and also call mShareListener.onError with mConfig.getName() and the exception, then fix the comment to match. For the decode, I'll check for a null bitmap right after decoding, report an "image decode failed" Throwable to onError, and return before compression. An early return is clearer than letting a null reach compressByQuality and relying on the catch. Because the null check returns before anything can throw into the catch, each failure should produce exactly one onError call, not two.

A test should pass an unreadable image path and check that onError fires once with the config name. It should also check that a message-building exception reaches onError.